The tile layer is read and written under several different names. Enemy and the level-setup code use put, valueAt and find, while the canvas uses setCell. Layer size comes in width/height in some places and rows/cols in others, and coordinates still use x/y. This makes the map code hard to read and easy to misuse. I want a single, consistent vocabulary for layer tile access, layer dimensions, coordinates and the actor base type, used everywhere without changing any behaviour.

In Enemy, reaching the goal clears the tile at coord through layers[0].put. pursue reads the actor's cell with valueAt, clears a -3 mark, and then writes -4 or -3 ahead with put. The breadth-first search sizes its visited array from layers[0].width and height. The same layer calls appear in Fruit.scatterFruits and in Level's start and enemy placement, which use find and put. GameCanvas's touch handling calls setCell instead. TileMap's camera code already clamps against layers[0].cols and rows. The layer object is therefore described two ways, and the goal is to settle on one API across all of these callers. Keeping the old method names as aliases would leave the confusion in place, so I am renaming outright.

The renames are mechanical. Tile writes become setTile, reads become getTile, searches become findTiles, and Coord.x/y become column/row. Casts to Mover become Actor, and the Fruit and Game helpers called from GameCanvas are renamed too. The one thing that needs care is the BFS in Enemy. There I now take width from rows and height from cols, so I still need to check how visited[][] and the queued byte row and column values are indexed. The first dimension must match what it actually stores; otherwise a map that is not square would overflow. The byte and short limits in that comment are unchanged. There is no new behaviour to test. The useful check is a non-square level: an enemy's path search should stay in bounds there, and fruit and enemy placement should be the same as before.